In the file source, the loop variables in `albumExists` and in the method that collects files from album folders are called `levelDir`, but they hold album directories. The name misleads anyone reading the album logic. They should be named for what they hold. This is part of a wider cleanup of misspelled and misleading names in the app, and behaviour must not change.

`albumExists` calls `getAllAlbums()` and walks the result with a variable named `levelDir`. It returns true when an entry is a directory, its `nameWithoutExtension` equals the given name, and `listFiles()` gives a non-empty list. The other method fills `fileResults` from the albums folder and again uses `levelDir` while gathering the non-directory children. In both places the name is probably a leftover from older code about levels. Nothing here is about levels, so the name misleads. I'll rename the variable to `albumDir` in both loops and change no logic. That includes the unguarded `listFiles().asList()` calls, which I'm not touching in a rename.

Both variables are local, so no callers need updating. The same cleanup also fixes `isConected`, `reciever`, `albumIdAlw` and `navigateToOnBoarding` elsewhere. Of those, only the `isConected` rename crosses a file boundary, so every implementer and reference of it needs a check. A test for this file should confirm that album matching ignores the extension, that an empty album folder reports false, and that nested directories are left out of the collected files.